XenoAssetModel.equals compares assetParallelDataModels through ahby.H, a helper whose name says nothing about what it checks. The comparison should use a plainly named, well-known null-tolerant equality, so readers can check equals against hashCode and toString without looking up the helper.

Right now equals in XenoAssetModel checks assetDetailResponse with its own equals and then hands assetParallelDataModels, an ImmutableMap-style field, to ahby.H. The class comment says equals, hashCode and toString all use these fields, so the reader has to confirm that ahby.H really is plain value equality for the three to stay consistent. The name gives no hint of that. The same cleanup is happening across the codebase: FlowState uses ahby.H, and other classes use ahby.M, and those calls are moving to Guava's Objects.equal. I'll do the same here by importing com.google.common.base.Objects and calling Objects.equal.

I'm choosing Guava's Objects and not java.util.Objects because some neighbouring files already import java.util.Objects. Using the Guava class everywhere keeps the replacement uniform. Objects.equal accepts nulls and otherwise defers to Map.equals. I should still confirm that ahby.H does the same, so behaviour doesn't change. A test should pin down that two models with equal responses and equal but distinct maps compare equal and hash alike, and that a differing map breaks equality.